When several shared files of the same job are deleted together from the ysq_rpa_sfile list, the job's ysq_file_ref_count ends up too high. Deleting one file at a time keeps the count right, but a multi-row delete leaves the job counting files that are already gone. The job's file count should always equal the number of files that remain, no matter how many are deleted in one action, because it is the recorded file count for the job.

ShareFileDelOpPlugin recounts in beginOperationTransaction, which runs before the rows are actually deleted. For each data entity it calls ShareFileServiceHelper.updateJobFileNum(jobNo, id), and that helper counts the job's rows with an "id != excludeId" filter. With one file this works. With two files b and c from the same job, the recount for b still sees c and the recount for c still sees b, so the job is left at 1 instead of 0.

The fix that fits the current design is to exclude every row in the batch, not only the current one. I collect the ids of all data entities once, before the loop, and change updateJobFileNum to take an Object[] of ids to exclude, using a "not in" filter. I could move the recount to after the delete has run. But the helper is already built around recounting before deletion, and changing the call only needs the excluded set to grow. Files from other jobs in the same batch do no harm in that set, because the filter is still limited to the job number. A blank job number still returns early. Other callers of updateJobFileNum that pass a Long need a look, because the parameter type changes. Any caller that passes null keeps its "no exclusion" meaning.

The existing test should pin this down. Start the job with three files, delete one and check the count is 2. Then select the remaining two, delete them in one click, and check the count drops to 0.